The gallery video filter editor is hard to follow because its names contradict what the code does. The listener attached to the render list is called the filter listener and stores a "filter" index. The listener attached to the 74-entry filter list is called the render listener, and its "render" index is the one used to pick the overlay image. The PowerManager field is called a wake lock, and several locals have meaningless names. Every name should match its role, and the editor's behaviour must stay exactly the same. The image editor has the same crossed names and needs the same fix.

In this activity two FilterSelectListener fields are swapped by name. The one called filterListener is passed to the IconFilterAdapter built over renderList. Its own comment says it receives positions 0 to 8 from buildRenderList, yet it writes selectedFilterIndex. The one called renderListener is passed to the FilterAdapter built over filterList, which gets 74 entries from buildFilterList(74). It writes selectedRenderIndex, and applyFilter then uses that value to index overlayDrawables and to decide whether opacity is 0.0f. The initial ImageOverlayFilter in onCreate also reads overlayDrawables[selectedRenderIndex]. So the "render" index actually means the overlay filter position, and the reverse holds as well. Nothing is broken at runtime. But anyone reading showFilterList and seeing renderListener handed to the filter adapter would reasonably assume a bug.

I'm going to swap the names rather than the wiring. Moving each listener body to the other adapter would change behaviour: the overlay logic would start receiving 0 to 8 from the icon list, and the render logic would receive up to 73. So renderListener becomes the listener that clears or configures the pipeline for the icon list and sets selectedRenderIndex. filterListener becomes the listener that swaps overlays for the filter list and sets selectedFilterIndex. applyFilter and the onCreate initialisation read selectedFilterIndex. Both fields are ints that default to 0, so the overlay still starts at overlayDrawables[0], and I'll update the comment that says so. I'll also reorder the field declaration so it reads in filter-then-render order, purely for readability.

The rest is local cleanup with no effect on behaviour. The PowerManager field becomes powerManager, because it holds the service, not a lock. The _MyLayoutManager locals in showFilterList and showRenderList become layoutManager. In the save path, requestBuilder3 becomes requestBuilder, BreezeFolder becomes videoFolder, and the ito intent becomes intent. In the pipeline setup, the VideoBuilder e becomes builder. The int11 intent in onBackPressed becomes intent. Each of these names lives inside its own method or anonymous Runnable, so reusing "intent" in two places causes no clash.

filterListener and renderListener are public fields, so something outside this class might refer to them by name. I need to search the project before renaming. Any outside caller would silently get the other behaviour after the swap, and the compiler would not complain because both names still exist with the same type. The image editor activity has the same crossed pairing, renderIndex/filterIndex and renderSelectListener/filterSelectListener, along with an unclear local mFrom. I'll fix it the same way so the two screens use the same vocabulary. A small cleanup in the gallery cut screen, renaming the STORAGE local and the constructor parameter, fits the same pass.

One edge to be careful of is the order of the swap itself. Renaming one listener to a name the other still holds creates a moment where both definitions share a name. Doing both renames together, and then checking each adapter constructor argument against the list it is built over, avoids leaving the wiring crossed. The same goes for the indices: every read of the old selectedRenderIndex in applyFilter and onCreate must now read selectedFilterIndex, not only the write in the listener.

A test should confirm that behaviour is unchanged. Picking position 0 in the filter list should still give an opacity of 0.0f. Picking a later position should still load overlayDrawables at that position, scaled by progress * 0.01f. Picking an entry from the nine-item render list should still clear filters when isLocked is set. It should never be able to move the overlay index.